The Java pieces that now live alongside the playlist screens expect a group of shared helpers to be reachable through the playlist screens' file class. Those helpers include the font-scaled button height, the flat key/value array edits, the RecyclerView scrollbar math, the filled Brightness6, Info and Refresh icons, cursor column lookup, and text-unit packing. Today most of them sit in a different file, so those calls do not resolve. The helpers should be reachable from the playlist screens without any change in behaviour, and existing Java callers of PlaylistScreensKt.setBooleanState, FireTvFlagReset among them, must keep working under that exact name.

Today this file holds only one of the helpers the Java side calls: setBooleanState, which just writes a MutableState<Boolean>. The rest live as top-level functions in another file. That group is fontScaledButtonModifier, insertEntryAtIndex, removeEntryAtIndex, removeCellAtIndex, bringIntoViewOnFocus, the three computeScroll* functions, concat, the vector builders with their private caches, the cursor column helpers, and the TextUnit packing functions. From Java, a Kotlin top-level function is addressed through the class generated for the file that declares it. The comment here says the first commit's pieces call setBooleanState. So anything those pieces expect on that class has to be declared in this file, and declaring it elsewhere leaves the call unresolved.

The direct fix is to move the declarations here and delete them from the other file, rather than leave them there and add forwarding copies. Two top-level functions with the same signature would probably clash if both files share a package. Forwarding copies would also split each helper into two places that could drift apart. The three ImageVector caches move too. They are private top-level vars, so they are file-scoped and must sit next to filledBrightness6, filledInfo and filledRefresh. Once those functions move, nothing in the other file uses the caches, so the cache declarations come out there as well.

setBooleanState needs care, because Java callers depend on its JVM name. I am declaring it under a different Kotlin name, setFlag. I pin the JVM name with @JvmName("setBooleanState") so that Java still sees PlaylistScreensKt.setBooleanState. Why the Kotlin name should differ is not certain to me; probably it avoids a clash with a Kotlin-side declaration. In any case the Java-visible name has to stay exact.

Moving the code here means bringing its dependencies along. This file needs imports for the Android text spans, Cursor, Log, Context, Drawable and View. It needs AppCompatResources, the bring-into-view requester and rememberCoroutineScope, and the Compose graphics and text types (Paragraph, TextStyle, Font, FontFamily, Constraints, Density, TextUnit, TextUnitType). It also needs RecyclerView with OrientationHelper, Guava's Preconditions, abs and roundToInt, and launch. bringIntoViewRequester is experimental foundation API, so bringIntoViewOnFocus gets @OptIn(ExperimentalFoundationApi::class). The bodies themselves stay as they are. The other file also needs its unused imports checked once the functions leave it. The Java lambdas gaining new branches, such as the section-type checkbox and the playlist manager list, need a look to confirm they call the helpers through the new class.

Edge cases are mostly the helpers' own contracts, and the move must keep them intact. removeCellAtIndex on an empty buffer throws because the new size would be negative. concat sums lengths as a Long so that a combined length over Int.MAX_VALUE fails the precondition rather than wrapping. packTextUnit masks the float bits with 0xffffffff so a negative value's sign extension cannot reach the unit bits. isUnspecifiedTextUnit checks only bits 32..39. resolveLineHeightInPx returns NaN for units other than sp and em, and converts sp to an em ratio only when the font scale exceeds 1.05. fontScaledButtonModifier clamps the scale to between 1 and 1.35.

A test should first pin that Java code can still call PlaylistScreensKt.setBooleanState and that the call sets the state. It should then pin the helpers through their new class. Cases worth covering are the array examples, such as [k0,v0,k1,v1] with keyIndex 2 and keyIndex 0. For computeScrollOffset, the documented case of visible positions 10..14 spanning 500px, 10 items before and a 30px start offset should give 1030. Other cases are the concat overflow, isUnspecifiedTextUnit on a value from spOf, and each icon builder returning the same cached instance on a second call.